The Robolectric-driven app start walks through launched activities, but each one is made visible right when it is built. A splash screen that cancels every draw then gets laid out forever under the paused looper, so the run hangs. Starting the app must get past the splash screen and reach the final screen.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()`. That runs the whole lifecycle, visibility included, for every activity in the chain, the splash one too. The splash keeps itself on screen by cancelling each draw for as long as it lives. With the looper paused, making it visible means layout gets scheduled again and again, and idling never finishes. The loop that follows `nextStartedActivity` on the app and on the current controller only needs the splash to be created and resumed. It does not need it drawn.

So I drive the lifecycle myself in `launch`: create, start, postCreate(null), resume, postResume, and stop short of `visible()`. Once the loop finds no further started activity, I call `controller.visible()` on the last activity only, before idling the main looper, so the decor view can be inspected. A test should check that the run gets past the splash and prints the texts of the final screen.